On the exercise screens, pausing and then quickly resuming can leave the old countdown still running next to the new one. The progress bar then moves too fast and the finish step can fire twice. Resuming should always leave exactly one countdown running.

In P3 a pause only sets flags. The running CountDownTimer notices them on its next 100 ms tick and cancels itself, saving timeRemaining. The resume handler clears isPaused and isCanceled and starts a new anonymous CountDownTimer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags cleared and keeps ticking. Two timers then update the progress bar and both reach onFinish. Nothing holds a reference to the first timer, so nothing can stop it.

I'll keep the timer in a field, countDownTimer, and assign it for both the initial countdown and every resumed one. Before the resume handler builds a new timer, it cancels the stored one under a null guard. Cancelling an already finished or self-cancelled timer should do no harm. Cancelling at resume time closes the race whatever the pause path does. I'll leave the tick-time flag check as it is. M3, M4, M6, MainActivity3, Pause_16, Pause_17 and probably other screens copy the same pattern and need the same fix. A test should pause and resume within one tick, then check that the progress advances at the normal rate and that onFinish runs only once.